The photo view's public methods are misleadingly named. The method that reads as setting a horizontal photo offset actually changes the photo's scale, so anyone adjusting zoom has to call something named for an offset. The background setter labels its two integer arguments as colors, although they are probably dimensions. The border-width argument claims a dp unit it may not have. The names should say what each call does, so callers stop passing the wrong values and the view is easier to maintain.

In ShaderImageView, setPhotoOffsetX(float dx) forwards to PathHelper.setPhotoOffsetX. In PathHelper, that method takes a parameter called scale, assigns it to photoScale, and carries the doc comment "Sets the photo scale (1 fills the shape)." So the "X offset" entry point is really the scale setter, and the real two-axis offset is setPhotoOffset(dx, dy). I'll rename the method to setPhotoScale(float scale) in both PathHelper and ShaderImageView. I'm not keeping the old name as an alias, because a method that claims to be an offset but changes the scale is exactly the trap I want gone. That means every caller of setPhotoOffsetX elsewhere in the project has to move to the new name. Those are probably collage or editing code that restores a saved scale, and they still need a look.

setBackground(GradientStyle, int firstColor, int secondColor) only passes its arguments through to pathHelper.setBackground. From how the helper uses them, those values are probably the width and height the gradient is sized to, not two colors. I'll rename the parameters to width and height. The argument order and the behaviour stay the same. setBorderWidth's widthDp becomes width, because the value goes to the helper unchanged, and I shouldn't promise a unit the code doesn't convert. While I'm in the file, I'll replace the fully qualified com.branelor...paths.PathHelper in the field, createPathHelper and getPathHelper with the simple name. PathHelper has to be resolvable through an import, so I'll check that one is present.

This is a naming change, so a test should confirm that calling setPhotoScale on the view changes the helper's photoScale and leaves the offsets alone. It should also confirm that setPhotoOffset still sets both offsets, and that background rendering looks the same as before.